The material edit screen test no longer works as written. It loads template "1001" and expects its title, "Heart Frames", but the template request now depends on the shared HTTP client and the template server's hosts. The app's normal network start configures both, and the test never does, so the template never arrives. Kotlin also appears to treat view lookups and parcelable extras as nullable now, so the test's direct dereferences need handling. The test should set up networking the way the app does and compile cleanly, while still checking title, submit state, the make tap and the shared file.

Right now setUp in MaterialEditActivityTest calls EditTestEnv.setUp, takes the Robolectric application and grants storage permissions. Nothing in that sequence creates the OkHttp client or tells HttpMasterV2 which hosts to use. The test then waits in EditTestEnv.waitFor for activity.materialItem to become non-null. If the request layer is not initialised, that wait has nothing to complete it. My fix is to call OkHttpClientInit.init(app) and HttpMasterV2.init with the three hosts the app's own network start passes: the main, staging and preview asset hosts. I'll add a short comment saying where those values come from. I do this inside the test and not in EditTestEnv because this test is the one that reaches the template server. It's still worth checking whether other edit tests need the same setup and would be better served by a shared helper.

The other part is nullability. The sibling tests in this set are all adding !! to findViewById results, which suggests the platform signatures now come through to Kotlin as nullable. That would explain why lines like findViewById<TextView>(R.id.action_bar_title_tv).text stop compiling. I'll add !! to the title lookup and to appActionbar.findViewById(R.id.make). A null there would fail loudly, and that is the behaviour I want from a test anyway.

For the share intent, the test currently calls getParcelableExtra and then assertNotNull. The value returned is nullable, so share.url and share.biID would still need unwrapping after the assertion. Applying !! at the point of extraction still fails the test on a missing extra, with a NullPointerException in place of an assertion error, and gives a non-null type for everything after it. With that, assertNotNull is no longer used, so its import goes.

The rest of the test must keep asserting the same things: the "Heart Frames" title, a submitState of -1 on the MaterialLocalVideoEditFragment, the two-second idle before tapping make because taps less than a second apart are dropped, request code 100, a non-empty result file, and biID "1001". The only differences should be that the template really loads and the code compiles.